Speech playback sometimes stalls or skips ahead. The playback loop waits on a condition after handing each voice file to the player. If the segment ends or fails very quickly, or the queue is cleared, before the loop starts waiting, the wake-up is lost and the loop hangs on a finished segment. A spurious wakeup can also let the loop move on while audio is still playing. The wait should end only once the current segment has truly ended, failed, or been cleared, whatever order these happen in.

Right now the playback loop in SpeakProcess calls playVoice with an IPlayCallback, then takes the lock and calls condition.await() once. onPlayEnd, the failure callback and the queue-clearing path each take the lock and call signalAll. Nothing records that the signal was sent. If the player calls back before the loop reaches await, the signal goes to no waiter and the loop blocks until something unrelated signals. A spurious return from await is also treated as "segment done". Both faults come from waiting without a condition to check.

I'll add a boolean, segmentOver, and guard the wait with while (!segmentOver) condition.await(). Every path that signals sets it to true under the lock first: end, failure, and the clear path next to voiceBlockQueue.clear(). The loop resets it to false just before calling playVoice, so a stale true from the previous segment or an earlier clear doesn't cut the wait short. I'd rather not swap in a CountDownLatch or future per segment. The lock and condition are already shared with the clear path, and a guarded wait is the smallest fix. Because the flag is only read inside the locked wait loop, it doesn't need to be volatile. The reset happens before the callback can fire, so that write comes first.

Edge cases: a clear arriving between the reset and the wait still sets the flag, so the wait returns. The missing-file branch never waits, so it needs nothing. A test should make the player fire onPlayEnd synchronously inside playVoice and check that the loop goes on to the next item rather than hanging. A second test should clear the queue during playback and check that the wait returns.